Product widgets each read their widget attributes through a differently-imported `WidgetAttributes` type from several packages. The carousel builder's item binding no longer fits what the carousel widget hands it. All of these widgets should share one attributes model so binding compiles and behaves consistently.

Today `bindItems` in the product widget builder takes a `WidgetAttributes` from the `components` package. The sibling widgets pull a same-named type from `widget`, `widgets` or `attributes`. The carousel widget gets its attributes from `widgetModel.getWidget_attributes()` and, in the related edits, now types that value as `ProductPageData` and passes it into `addContentWidget`. From there it probably reaches `bindItems`. So the builder's parameter has to take the same type, or the call chain stops compiling.

I am changing only the parameter type and the import, and keeping the name `widgetAttributes`, so the body stays unchanged. An adapter or conversion layer would just keep the duplicate types alive. The contract stays the same: an empty list returns false and sets no adapter. I still need to check that every field the body reads exists on the new type. The related widgets read fields such as `listId` and `theme`, so those must be present too. Remaining callers and overrides elsewhere need the same swap. A test should pin that a non-empty list binds an adapter and an empty one returns false.